The DI module for subscriptions still has its Google Play pieces commented out, with notes that they wait on the subscription-pro work. That work is now in place, so the module should register them again. Resolving SubscriptionManager or SubscriptionRepository should give the Google Play–backed implementations, built from the tracker, auth manager and update repository the container already holds. Until this happens, anything that injects those interfaces has no binding from this module, and subscription features that rely on Play billing cannot be wired up.

Right now defineCoreServices registers only a single GpSubscriptionsTracker, created by createCoreService as a QonversionSubscriptionsTracker. The factory that builds GpSubscriptionManagerImpl and binds it as SubscriptionManager is commented out, and so is its import. In defineBillingServices the factory for GpSubscriptionRepositoryImpl, bound as SubscriptionRepository, is commented out as well, and only UpdateSubscriptionRepository is live. The comments' own explanation is that the subscription-pro classes did not exist yet. Now that they do, the cleanest fix is to restore these definitions exactly as they were intended, not to write new bindings.

I keep the lifetimes as they were planned. The manager is a factory, so each lookup gets a new instance, and all of them share the one tracker singleton, as the existing comments describe. The repository is also a factory, registered under its concrete type with an extra bind to SubscriptionRepository, so both types resolve. I restore the imports of GpSubscriptionRepositoryImpl and GpSubscriptionManagerImpl along with the definitions.

The manager's arguments are named (gpSubscriptionRepository, gpSubscriptionsTracker, proAuthenticationManager, updateSubscriptionRepository), so they must match the constructor in the now-built class. I still need to check those names and the repository's three positional dependencies. gpSubscriptionRepository is resolved with get(), so its parameter type decides which key Koin looks up. If that parameter is typed as SubscriptionRepository, the new bind covers it, and if it is the concrete type, the primary registration does. A proAuthenticationManager also has to be registered somewhere in the graph. If any of these bindings is missing, resolution fails at runtime, not at compile time. Other modules that might have bound SubscriptionManager or SubscriptionRepository as a stopgap while this was disabled probably need a look, so there are no duplicate or conflicting definitions.

A test should run Koin's module verification, or start the module with stubs for the external pieces, and then resolve SubscriptionManager and SubscriptionRepository. It should check that they come back as GpSubscriptionManagerImpl and GpSubscriptionRepositoryImpl. It should also check that two manager lookups give distinct instances that share the same GpSubscriptionsTracker.